Our two-argument UI lambdas and the coroutine-context fold code rely on a project-local functional interface, Combiner, rather than Kotlin's standard two-argument function type. That keeps them from interoperating with Kotlin callers that expect the standard type, such as Compose content slots. They should use the standard type throughout.

Right now ActionLambda, and many sibling lambdas like IconLambda, ThemeLambda, TabLambda and ComposePageLambda, implement app.ui.functions.Combiner. The coroutine context classes take a Combiner in fold. ActionLambda dispatches on kind. Most kinds redraw a composable with the given composer and return Unit. Kinds 9 to 12 merge an async result into a UI state. None of that logic needs to change. Only the declared interface does, and Combiner exposes the same two-argument invoke that kotlin.jvm.functions.Function2 has. Keeping Combiner and adding adapters would mean wrapping every instance at each call site. Switching the implemented type directly is simpler.

This has to happen consistently. Every implementer changes, and so do the fold signatures in EmptyCoroutineContext and AbstractContextElement. The interfaces they override probably declare fold with Combiner too and need updating. Any remaining Combiner references still need a look, and the interface can be removed once unused. A test should check that an ActionLambda instance is a Function2 and that invoke still returns Unit for redraw kinds.